The QR scanning activity uses field and parameter names that don't say what they hold. The gallery-picker button is called `imgBtn`. The flashlight icon pair is called `img`. The scanned text passed to `showResultDialog` is called `domain`, even though it can be any text, not only a URL. The `which` argument of `openUrl` is called `paramInt`. These names mislead anyone reading the class or the helpers that reach into it. I want them renamed to describe their contents, with no change in behaviour. The same cleanup is going on in the related scanner fragment and web view activities.

The activity binds `R.id.btn_tv` to a public TextView named `imgBtn`. That view opens the photo picker in `initAlbumButton` and is shown or hidden from the `ISHAVEPIC` intent extra. It also holds an `int[] img` with the flashlight-on and flashlight-off drawables, which the static `getFlashIcons` helper returns. The flash click handler picks index 1 when it switches the light off and index 0 when it switches it on. None of these names say what the thing is. `img` in particular collides in meaning with the album button.

`showResultDialog(title, domain)` is the worst case. The parameter is the raw decoded text. The method checks whether it starts with "http://" or "https://", and only then offers a "前往" button that calls `openUrl`. Otherwise it shows the text with just "确定". Calling it `domain` suggests it has already been parsed down to a host, and that is false. `content` fits both branches. In `openUrl`, `paramInt` receives the dialog callback's `which`, so naming it `which` matches the lambda that feeds it. The method still ignores that value and the interface arguments and just opens the URL through `NewWebviewCountActivity.startSimple`.

I'm choosing plain renames over anything structural. I could fold the two dialog branches together or swap the icon array for two named constants, but either would touch logic in a change meant to be purely about readability. I keep `getFlashIcons` and `getRemoteView` as they are, since other code may call them. The comment in the flash handler names the array and spells out its {on, off} ordering assumption, so it has to follow the new name `flashIcons` or it goes stale.

`albumBtn` and `flashIcons` are declared public or reached via static helpers. So I need to check for anything outside this class that reads `imgBtn` or `img` directly, such as subclasses or the base scanner class. A public field rename breaks those at compile time. The private `img` is only exposed through `getFlashIcons`, which keeps its signature. ButterKnife binding is by resource id, so renaming the annotated field is fine. `HWQRFragment` has the same `imgBtn` and `img` pair and gets the same names, so the two scanner screens read alike. The web view activities get matching cleanups, such as `close_r1` becoming `closeButton`.

On edge cases, everything should behave exactly as before. `ISHAVEPIC` still defaults to false and leaves the album button gone. The URL check still matches only the two lowercase prefixes, so "HTTP://" text or a bare host still lands in the plain "确定" branch. That is unchanged, and I'm not altering it here. The flash toggle still depends on the array order.

There's little to unit test in a rename. The compiler is the main guard. A quick check of the scanner screen should confirm a few things. The album button appears only with the extra set. The flash icon flips between on and off on each tap. A scanned http or https string offers "前往" and opens the web view, while other text shows only "确定". A focused test of `showResultDialog` with both kinds of input would pin down the branch choice if one is wanted.